PharmacyCartAnalyticsUseCase cannot be supplied by the dependency-injection graph today. Anything that needs it must build it by hand and wire up its collaborators. It should be injectable like the other use cases, validators and helpers, so consumers can simply request it.

Right now PharmacyCartAnalyticsUseCase has a plain primary constructor taking PharmacyMainCartUseCase, AnalyticsHelper and MarketPlaceNearestPharmaciesUseCase. The injector has no way to build it unless someone writes a provider method, so callers probably construct it manually. The same gap exists across many classes, such as IsPdfUseCase, UpdateTokensUseCase, the vpay validators and UiThread, and they are all being moved to constructor injection together. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. That keeps the signature unchanged and avoids adding a provider for each class.

Constructor injection only works if each of the three dependencies is itself resolvable by the injector. That still needs checking, and the two use cases are probably being handled in the same sweep. Any existing @Provides method for this class would take precedence over the annotated constructor and could be removed. Call sites that construct it by hand can stay as they are but should eventually switch to injection. A test should confirm that the component resolves this use case with its dependencies in place.